The application object's accessors for the server configuration and the current school go by several names across screens. This screen calls `getApiConfig()` and `getSchoolInfo()`. Other screens use `getServerInfo()`, `getServerConfig()`, `getUser()` and `getSchool()`. The accessors are being settled on one set of names. Until every call site agrees, the screens drift apart and stop compiling against the application class. The edit-teacher-info screen should use the shared names for the API base URL and the school id, with no change to what it requests or sends.

In this activity, three places build a Retrofit `ApiService` from `app.getApiConfig().getApiUrl() + "/"`. They are `initViews` (get_teacher_info), `submitChanges` (edit_teacher_info) and `loadOptions` (get_teacher_info_select). `initViews` also fills the cond object's `school_id` from `app.getSchoolInfo().getSchool_id()`. Other screens reach the same data through `getUrl()` and `getSchool()`, and those are the names the related activities and the adapter now use. So I rename these calls to `app.getUrl().getApiUrl()` and `app.getSchool().getSchool_id()`. The user fields stay on `getUserInfo()`, which already matches the convention the other screens are moving to.

I keep this to the accessor renames. I could pull the repeated Retrofit construction into a helper, since three methods here duplicate it and other screens do too. That would widen the change and belongs in its own cleanup. Everything else stays as it is: the scalars converter, the trailing "/" that Retrofit needs, and the command names. So does the note that condObj must not change between signing and sending. Nothing here touches the order of the cond fields or the signature, so the request body should come out byte-for-byte the same.

I still need to check that the application class really exposes `getUrl()` and `getSchool()` with the same return types the old accessors had. I also need to look for leftover uses of the old names anywhere else, because the build is what proves the rename is complete. A useful test opens this screen, loads the teacher info, loads a dropdown's options and submits an edit. Each request should go to the same API URL with the same school_id as before. The responses should parse as they did.